The settings labels screen refers to the fragment host through a single-letter type, `androidx.fragment.app.o`, whose meaning is unclear to readers. It should name the proper AndroidX fragment type, matching the other screens, so the lookup reads clearly and builds against the public library API.

Right now `SettingsLabelsScreenKt` consumes `LocalActivity.LOCAL` from the composer, casts it to `o`, and passes it to `ViewModelLookup.activityViewModel` to get the `SharedViewModel`. That `SharedViewModel` is then handed to `ScreenRouteLambda` inside `appTheme`. The type `o` says nothing about what it is. I am fairly sure it is AndroidX's `Fragment`, because the sibling screens use the same host lookup pattern. So I am changing the import and the cast to `Fragment` and leaving the rest of the body alone, including the key, the 384 and 3 flags, and the skip branch.

I will not add a helper or a typed composition local, because the other screens use the same inline cast and one shape across all of them is easier to follow. The same rename is needed in the other screens that cast to `o`. In `SignInWithIdProviderScreenKt`, `p` and `v` become `FragmentActivity` and `FragmentManager`, and `f()` becomes `getSupportFragmentManager()`. I still need to check that `activityViewModel` accepts a `Fragment` parameter. A test should confirm the project compiles and that the screen still gets its shared view model from the host. If the consumed value is not a `Fragment`, the cast throws `ClassCastException`, as it did with `o`.